When the Dvar Malchus audio can't be loaded, for example because the server is unreachable, the player should not leave a media notification behind. A notification for a recording that never started is misleading and lingers. A failed load should simply leave no notification.

In the audio test, closing the player through the CLOSE intent to PlayerService already hides the player layout and clears notification 770. The path that is not covered is a load that fails. If the service posts its foreground notification before or while the data source is being prepared, an IOException from preparation probably leaves that notification in place. The service's error handling still needs a look to confirm this. The fix should be in the service's failure path: it should stop and clear the notification instead of leaving it until the user closes the player.

For the test, after the normal close I register an IOException on dvarmalchus.wav with ShadowMediaPlayer.addException. Then I tap the audio button on the "דבר מלכות" row again. There is no clear signal that the failure has been handled, so I let about two seconds of wall-clock time pass with Host.waitFor. After that I assert that notification 770 is still null. That pins down that a failed load has left no notification behind two seconds later.